On the home screen, when GPS is off, the app is supposed to ask the user to turn on location, but nothing appears. Choosing WeChat from the share popup also fails, because the WeChat API in the home activity is never set up before it is used. Users should see a prompt that offers to open the location settings or stop asking, and WeChat sharing should work from the home screen. Location matters for calling a taxi, and sharing is a visible feature that currently does nothing.

In HomeActivity, initData already checks isGpsEnable() and the cached "open_gps" flag, then calls showOpenGpsDialog(). That method has an empty body, so the check leads to nothing. The sharing code sends SendMessageToWX requests through the wxApi IWXAPI field. Nothing in initData creates or registers that API, so the share path probably fails or crashes. I will create it with WXAPIFactory.createWXAPI using WX_APP_ID and call registerApp at the start of initData, before any click can reach the share handler.

For the prompt, I will use a plain AlertDialog.Builder rather than a custom Dialog layout, since it only needs a title, a message and two buttons. "去设置" calls the existing openGPS(context), which opens the system location settings. "不再提示" stores true under "open_gps" through CacheUtils.putBoolean, the same key the guard in initData reads, so the prompt stops for good. Going to settings does not set the flag, so the user is asked again on a later launch if GPS is still off. I think that is reasonable. The buttons use lambdas, so I still need to confirm the build targets Java 8.

I also add an explicit (View) cast to the findViewById(R.id.home_layout) argument passed to showAtLocation. This spells out the type the popup expects. MainActivity's identical share call gets the same cast so the two stay consistent.

A test should pin down three cases. With GPS off and the flag unset, the dialog appears. Tapping "不再提示" stores the flag, and the next launch shows no dialog. With GPS on, nothing is shown. wxApi should be non-null once initData has run.